Two sync behaviours need to hold and be covered by tests. When a download runs outside its configured hour window, the partial ".Part" file must be left as it is, so a later run inside the window can resume it and finish with the full content. When an upload cannot be written on the server, for example because a directory already has that name, the local log must stay in place rather than being lost. Otherwise, interrupted transfers and failed uploads silently waste or drop data.

In WebFileTool's download loop, each block checks the current hour against vlintSyncStart and vlintSyncEnd. When the hour is outside the window, it only breaks out of the per-file while loop, and pvbooEnd stays false. Whatever follows that loop, and the remaining files, still run as if the transfer had ended normally, which probably puts the partial file at risk. I want leaving the window to end the whole run by setting the volatile pvbooEnd, so the ".Part" file is left for resumption. I also want to stop when the server returns an empty block, so a short response cannot spin forever. Since sizes can exceed int range, lengths should parse with SYSVALLONG. One thing to check is that DownLoad resets pvbooEnd at the start, because the test calls it twice on the same instance.

For uploads, the local file is deleted after sending. Files' delete helper ignores the boolean from File.delete, so failures pass silently. Making it throw lets the retry loop notice. The other half is making sure a rejected upload never reaches that delete, and that still needs a look in UpLoad.

The download test writes "01234" as big.bin.Part and uses a window starting at the next hour, so the current hour always falls outside it, including the wrap past midnight. It asserts the part is unchanged, then runs with 0,0 (no window) and expects "0123456789". The upload test puts a directory at Upload/Log/20250104.Log and asserts the local log survives.